Our custom views import kotterknife's bindView under a different alias in nearly every file: bind, id, ViewProperty, viewProperty, lazyView. A reader has to check the imports to learn that `by id<View>(...)` or `by bind<TextView>(...)` is a view binding. Please make every view use kotterknife's own name, with the same behaviour, so the binding code reads the same in every file and is easy to search for.

In this view, the import renames kotterknife.bindView to bind. The six view properties (titleView, recyclerView, levelContainerView, levelUnknownView, levelRwView and levelSpeakView) are delegated through that alias with explicit type arguments. Other views rename the same function to id, ViewProperty, viewProperty or lazyView. Some of those pass the type as a generic and others rely on the declared property type. Apart from the name, each call goes to the same function, so this is only a naming problem. Aliases like bind and id are also vague, and a search for bindView misses most of the places it is used.

The simplest fix is to drop the `as` clause and call bindView directly, keeping each call's existing form: typed generics here, typed property declarations elsewhere. I could write a project-wide wrapper instead, but that just adds another name to learn. Resolution and behaviour stay the same, so the risk is low. I do need to check that no file already has something else called bindView in scope. I should also find any other alias of kotterknife.bindView in the project. No new test is needed; compiling the module and running the existing screen tests should be enough to confirm the bindings still resolve.